DbAdminHelper has several methods whose names do not match what they do. One of them, setFormsCache, actually holds the column definitions that are handed to the query-result screen. Callers are hard to read because of this. Each name should describe what the method really does.

Before opening the result screen with request 1003, this activity puts the columns and rows into DbAdminHelper. It does so through setFormsCache and setRowsCache. When 1003 comes back, onActivityResult clears both by passing null. Despite its name, setFormsCache only stores ArrayList<ColumnDef> in a static field. The read side in QueryResultActivity is also being renamed, from getTransactionRows to getColumnsCache, so setColumnsCache is the matching name. The same cleanup is renaming other helpers too, such as isServerMode, inputTypeFor, inputTypeSignedDecimal and listMergedIndexes.

In this file, both call sites need to use setColumnsCache. The explicit null cast at the clearing site stays, and so do the 1003 pairing and the rows handling. Every other caller also has to change, including QueryScreensTest. I should search the project for leftover references to the old names, probably including reflection or strings. Behaviour should stay the same. The existing Robolectric test that fills the caches and then builds QueryResultActivity is enough to confirm the columns still reach the screen.